In practice challenges, an answer can be saved against the wrong question. The pager builds the next page ahead of time, and when it does, the submitted answer goes out with the upcoming question's id in place of the one the student actually answered. A quick extra tap on the submit button after the answer is revealed can also send a second event and a second submit. When the server refuses an answer, nothing is shown to the student. Each answer should be stored once, against its own question, and a refusal should be reported to the student.

Right now ChallengeFragment writes its question id to Prefs under "questionid" in onViewCreated. Both the answer map builder and the store-answer request read that key back, not question_data. With a ViewPager the next page's fragment is created before the user answers the current one. Its onViewCreated overwrites "questionid", so the current page submits with the neighbour's id. The old comment already admits the request carries "the id saved by whichever instance last ran onViewCreated". I'll have both places read question_data.questionId._id directly. I considered re-writing Prefs just before submitting, but that keeps a shared global that any later page can still clobber. The fragment already holds its own question, so that is the honest source. The Prefs write itself can stay, since other code may still read it, though I need to check what does.

Second problem: once loadNextQue is true, each press of challenge_submit_answer either moves on or hits the "Finish" path. Repeated presses can post the next-question event more than once and resubmit. The simplest guard is to clear the listener as soon as the moving-on branch is taken. A boolean flag would also work, but removing the listener also covers presses queued before the new page appears.

Third, the setChallengeAnswers callbacks are empty, so network failures and non-2xx responses disappear silently. I'll route onFailure to utils.showError(t.message). In onResponse, an unsuccessful response goes through utils.errorMessage(HttpException(response)) so the server's own message reaches the toast, which needs the retrofit2.HttpException import.

Tests should pin down several things. One: after answering the first question, attach an extra ChallengeFragment for "q-quad1", the way a pager would. Then submitting must still record "q-lin1" as the first answer's questionId, and only one answer must exist when question 2 shows. Two: hammering submit three times must land on question 3 with exactly two answers, and the activity must not be finishing. Three: emptying the server's practiceAttempts collection must make a submit produce the toast "No such challenge attempt".